A project has no record of its model files. Once a model file is converted and written into the project, nothing can look it up again by its file. The views of the project tree may also never learn that a model was added. The project should keep one record per model file that can be found by file, and it should optionally tell the tree views about each new one.

Today ConnectionRegistry holds the location, data, point cloud and edit state, but no collection of ModelHolder records. Code that converts or reopens a model has nowhere to ask for the holder already made for a given file. I want a small collection keyed by file. Keys are normalized absolute paths, so two spellings of the same file resolve to one record. Adding a holder for a file that already has one replaces the old one. A lookup for an unknown file returns a fresh ModelHolder that is not kept yet, so callers never get null. ModelHolder needs a getPath accessor for this. A holder whose path is null probably ends up under a null key; I still need to check whether that can happen.

On the registry, add(holder, connect) stores the holder and, only when connect is true, fires ITEM_ADDED on the root through handle(). Batch or internal loads can then skip notifying the views. getWorkspace returns the registry itself, since converted files go into the project's own directory. Tests should cover these cases:
- lookup through a different but equivalent path
- replacement of a holder for the same file
- the not-kept fresh holder for an unknown file
- ITEM_ADDED fired only when connect is true